The receiver that posts vehicle-service notifications builds them through a notification builder type named `q`, with calls and fields whose names say nothing: `a(...)`, `b(...)`, `N`, `f`, `l`. Nobody can tell from reading it which call sets the title, which sets the text, or what `a(-1)` and `l = 1` are for. Writing to the builder's fields and its internal notification object directly also breaks easily when the support library changes. The receiver should use the documented AndroidX notification builder API, and every message type must produce the same notification as it does now.

Right now the receiver reads a message type and body. For "confirmed", "ready_for_pickup" and "chat" it calls `buildNotification`, turns the builder into a `Notification` with `a()` and posts it under id 1337. Any other type gets its own builder inline, with `R.drawable.icon` as the icon and none of the extra settings. In both paths the builder is a `q` made with the context and a null channel id. The code sets the icon and ticker by writing into the builder's `N` notification object, and the content intent by assigning the field `f`. The title, text, auto-cancel, defaults and priority go through overloaded `a(...)`/`b(...)` calls and the field `l`.

The trouble is readability and fragility, not behaviour. Each unclear call or field has to be matched to the setter it corresponds to. `b(String)` is the content title. `a(CharSequence)` is the content text. `a(boolean)` is auto-cancel. `a(int)` with -1 is the defaults mask, and -1 is `Notification.DEFAULT_ALL`. `l = 1` is the priority field, and 1 is `PRIORITY_HIGH`. `f` is the content intent. `q.d(...)` on the ticker is the builder's length-limiting helper, which `setTicker` already applies. Once each one is mapped, everything can go through named setters on `NotificationCompat.Builder`, and `build()` replaces `a()`.

I could keep writing `notification.icon` and `tickerText` onto the builder's inner notification, since the code already does that. I won't. Those fields are internal, and `setSmallIcon` and `setTicker` exist for exactly this. Using the constants `Notification.DEFAULT_ALL` and `NotificationCompat.PRIORITY_HIGH` instead of -1 and 1 keeps the values and makes the meaning plain. I also keep `buildNotification` returning the builder, typed as `NotificationCompat.Builder`, so the three shared branches still call `build()` themselves.

The edge cases come from the differences between the two paths, and I must keep them. The shared path uses `R.drawable.notification` with default sound, vibration and lights and high priority. The fallback path uses `R.drawable.icon` without defaults or priority, and its comment needs rewording so it describes that in plain terms instead of quoting `a(-1)` and `l = 1`. The "closed" type still posts nothing. The notification id, the null channel argument, the content intent from `createContentIntent()` and the ticker text all stay the same. The import `b.h.b.q` goes away and `androidx.core.app.NotificationCompat` takes its place.

The push notification task builds its notification with the same unclear builder calls, so I move it to the same named setters for consistency. There, `c(...)` is the ticker, `b(...)` is the title, and `a(Uri)` is the sound, while `when` and the icon are written straight onto `N`. Other files probably still import `b.h.b.q` or use the same builder pattern, so I search the project for them before removing anything. The project must also depend on AndroidX core for the import to compile, and that still needs a look.

A test should check the posted notification for each message type. For the three shared types: id 1337, small icon `R.drawable.notification`, title equal to the app name, text and ticker equal to the message body, `FLAG_AUTO_CANCEL` set, defaults equal to `DEFAULT_ALL`, priority high, and a non-null content intent. For an unlisted type: the `R.drawable.icon` icon, default defaults and priority, and the same title, text and auto-cancel. For "closed": nothing posted at all.